The small runnables in the edit screen keep a reference to the task that posted them in a field called `outer`. That name says nothing about what the object is. I want these references renamed to say what they hold, so readers can follow the save and finish flow without guessing.

SaveFinishRunnable holds a SaveToFileRunnable in a field named `outer` and only uses it to reach `editView`. On the UI thread it calls `notifySaveState` with EDITSAVEFINISH. The name `outer` reads like an inner-class back reference. It does not say that the object is the save task whose view needs the finish notice. I am renaming the field and the constructor parameter to `saveTask`. The call stays exactly the same: the same view and the same EDITSAVEFINISH event.

This is a rename, so nothing should change at runtime. The sibling runnables get the same treatment so the naming stays consistent. SaveFailedRunnable and ShareRunnable use `saveTask`. PostBitmapRunnable uses `listener` because it holds a MagicImageListener. The field is package-private, so I still need to check for other direct uses of `.outer` in the package. Compiling is the main check. A test would only need to confirm that running the runnable sends EDITSAVEFINISH to the task's view.